Several Glide types are imported under aliases, and the aliases make the code harder to read. ArticleViewHolder imports RequestOptions as ImageRequestOptions and DrawableTransitionOptions as ImageTransitionOptions. BrowseTree imports RequestOptions under the unclear name i_2 and uses that name in its method signatures and local variable types. A reader has to look up what each alias points to, and searching for the real Glide class names misses these uses. The goal is to refer to these Glide classes by their own names wherever they appear. Image-loading behaviour must not change at all.

In ArticleViewHolder, the top-image loading has three branches. A VideoPreviewImage gets AddVideoLogoTransformation. If the view is wider than the source image and there is no pdf, it requests a sized image with a thumbnail fallback. Otherwise it does a plain load. Every branch builds its options through the aliases ImageRequestOptions.bitmapTransform(...) and ImageTransitionOptions.withCrossFade(). BrowseTree does the same thing in a worse form: the type i_2 appears in both createMediaMetadata overloads and in the thumbnailTransformation locals of buildCatalogTree and buildDownloaded. Nothing in the code needs these aliases. Dropping them only costs anything if an unaliased name would clash with another import.

So my plan is to import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions directly. Then I replace every use of the aliases with the plain names: the apply(...) calls in all three branches, including the inner thumbnail request, and the transition(...) calls. Before that, I need to confirm that nothing else in these files is already called RequestOptions or DrawableTransitionOptions. The PdfDocumentController import in ArticleViewHolder is already unaliased. I am keeping the PdfController alias in BrowseTree, because it is readable and outside the scope of this cleanup. Other files probably still use aliases like these, so I should grep for "import com.bumptech.glide" lines that end in an " as " clause and fix them the same way.

The generated bytecode should be the same, because Kotlin import aliases are resolved at compile time. The call chains, the transformations (TopCropInsideTransformation, AddVideoLogoTransformation, RoundedCorners(8), BrowseAlbumTransformation) and the branch conditions all stay as they are. No new test is needed. The checks are that the project compiles with no leftover reference to an alias, and that any existing tests for the view holder and the media browse tree still pass.